The click handlers and callbacks for several fragments (assignment detail, railway concession, grievance, exam revaluation, exam timetable, subject registration) read a DEFAULT_VALUE constant from their fragment into a local and then never use it. Each fragment declares that constant only for these reads. Clean this out so the code reads honestly and there is less to maintain.

In AssignmentDetailClickListener, every branch of the switch on kind first takes this.fragment and then copies AssignmentDetailFragment.DEFAULT_VALUE into a local (i, i2, i3). After that it only calls MapFactory.checkNotNullParameter and works with the fragment. The locals are never read. The same dead read shows up in the railway concession listeners, the grievance and subject-registration callbacks, and the exam revaluation and timetable code. On the fragment side, DEFAULT_VALUE is 0, and on AssignmentDetailFragment it is documented as DEFAULT_FLAGS's value under another name. It seems to exist only so these callbacks have something to read.

Removing only the locals would leave orphaned constants behind, so I'll drop DEFAULT_VALUE from each fragment at the same time. That includes the static initializer block in GrievanceFragment. The lowercase defaultValue and DEFAULT_FLAGS constants stay, because I haven't confirmed that nothing else reads them. Before deleting DEFAULT_VALUE I still need to search for any remaining reference, since one I miss would break the build. Behaviour doesn't change, so the only check that matters is that the project still compiles. Existing click-path tests, if there are any, should still pass.